The cloud style list shows the wrong state for styles the user has already downloaded. Entries that are installed can appear as not installed, and newer cloud versions are not flagged as updates. The loader that builds this list, and its sibling style loaders, also sit on a base class with unclear method names, so the style screens cannot be driven through the standard support-library loader lifecycle, for example in Robolectric tests. The cloud list should mark installed styles and available updates correctly. The loaders should behave as ordinary AsyncTaskLoaders. The style server address should be resolvable instead of fixed.

StyleCloudLoader fetches the cloud style list in its background method, E(). In the result hook, f(), it loads the locally downloaded styles from DatabaseStyleRepository.loadDownloaded(). For each cloud entry whose key is in that map, it sets installed, and it sets updateAvailable only when the local version is strictly lower than the cloud version. The trouble is the key it uses. It looks entries up by cloudData.styleName. The downloaded map is most likely keyed by the style id, because the download fragment addresses styles by styleData.id. If so, the lookup almost never hits, and every cloud entry keeps the parser's defaults. That fits the symptom exactly, so I'll switch both the containsKey and the get to cloudData.id. I still need to confirm in DatabaseStyleRepository that loadDownloaded really keys by id.

The second issue is the base class. The loader extends e.b.c.b.a, whose members have unclear names: f, E, q, r, s, h, b, k, l, y, i. Their bodies match the support AsyncTaskLoader contract one to one. f is deliverResult, E is loadInBackground, q, r and s are onReset, onStartLoading and onStopLoading, h is forceLoad, b is cancelLoad, k and l are isReset and isStarted, y is takeContentChanged, and i is getContext. I'll rebase onto android.support.v4.content.AsyncTaskLoader and rename each override and call to match. I'll also update the field comment on styles and the inline comment in deliverResult so they refer to the real names. I considered keeping the base class and only fixing the lookup, but then the style fragments' LoaderManager callbacks and any test harness could not use the standard types. StyleListLoader, StyleInstallLoader and StyleCloudFragment need the same treatment, so the whole group moves together.

Most of the behaviour stays as it is. deliverResult still returns early on null data. When the loader is reset and a list is already cached, it drops the cache and returns without delivering. An empty downloaded map leaves every entry untouched. A cloud version that is equal or lower sets no update flag. The result is cached in styles and passed to super.deliverResult only while isStarted(). onStartLoading redelivers the cached list and forces a load only if takeContentChanged() reports a change or nothing is cached yet. onReset chains to onStopLoading, which cancels any load in flight. The renaming must not alter any of this.

For the network side, loadInBackground builds its URL from a fixed literal. The download fragment does the same for style files. I'll wrap both literals in AppServer.url. That gives one place that decides the real address, which probably lets tests point at a local or stubbed server. Connect and read timeouts keep coming from NetworkTimeouts here, now given getContext(), and the fragment's connect timeout is now given getActivity(). The fragment's own odd calls map the same way: B1 becomes setRetainInstance, s1 becomes setArguments, and y becomes getChildFragmentManager. StyleInstallLoader also stops collecting saved styles into resetedStyles, because save() registers the style by itself.

The riskiest edge is the reset path. Under the real AsyncTaskLoader, deliverResult can be called after reset, and the rule that discards the cache and delivers nothing must still hold. Another edge is a cloud entry whose id matches a local style whose name differs. That entry should now count as installed, where before it did not.

The tests should pin down a few cases. A cloud entry whose id matches a downloaded style is marked installed. It gets updateAvailable only for a strictly higher cloud version, and not for an equal one. Entries with no local match keep the parser's defaults. When the loader is reset, a new result is not delivered. Robolectric specs for the style screens, covering the PICK_STYLE configuration and the style manager, can then drive these loaders through the normal LoaderManager.